When an article is opened, the app should clear that article's outbid and reminder notifications. Once the last one goes, the outbid flag, the bottom bar's account badge and the My biddings dot should go too. Today the shown notifications carry nothing that says which kind they are, so the app cannot pick them out.

FirebaseNotificationsService builds each push with NotificationCompat: auto-cancel, sound and a content intent that opens the article. It already has the push's type from the payload (for example "Outbid"), but that type never reaches the Notification object. The product screen is about to emit a RemoveAppBadges event when an article loads. Whatever handles it, the comment names NotificationBadgeManager, has to look through the active notifications and find that article's outbid and reminder ones. Without the type in the notification's extras, it can only guess from the text.

I'll add the type to the builder's extras with bundleOf, keyed by PushKey.NOTIFICATION_TYPE_KEY, so the reader and the writer share one key. Extras are the natural place because they stay with the notification in the notification manager. The article id also has to be readable from the notification. I still need to check how the manager gets it, probably from the same extras or the tag. A test should post outbid pushes for two articles, open one, and check that only its notification goes while the flag and the badge stay. It should then open the other and check that the notifications, the flag and the badge are all gone.